The cell item factories and PageView switch on raw integers for cell and page types, such as 2 for key/value and 0 for HTML. These are unreadable and drift easily between factories. Each case should instead name the cell or page type it handles, with behaviour unchanged.

In CellItemFactory.createCellItem, the switch on cell.getType() uses bare literals. 2 builds a KeyValueCellItem, 3 a TextCellItem, 1 an ImageCellItem and 0 an HtmlCellItem. SoneparFlatArticleDetailCellItemFactory and CellGroupsItemFactory repeat the same numbers. CellGroupsItemFactory needs a comment just to explain what 2 and 3 mean. PageView.loadPage does the same with page types 0, 1 and 2. A mismatch between factories would be easy to miss. I'll refer to named constants on Cell (HTML_CELL, IMAGE_CELL, KEY_VALUE_CELL, TEXT_CELL) and Page (CELL_PAGE, HTML_PAGE, TEXT_PAGE). If they don't already exist, they probably need to be added as compile-time ints with the same values so they still work as case labels.

Moving to an enum would also touch getType() and every caller, so I'm keeping the int contract. The now-redundant comment in CellGroupsItemFactory goes. Unknown types behave as before: in the base factory, result stays null and setTrackContext throws. A test should check that each type value still maps to the same item or view class.